When writing a DCP fails because of an I/O error, for example when the target directory does not exist, the error is only printed. The caller gets no signal and may be left with an incomplete file. A write failure should reach the caller as an exception.

Today the checkpoint write path in DcpArchive catches IOException, calls printStackTrace and returns normally. A comment in the code already admits the problem: the caller gets no signal, and the output may be incomplete. The XML checkpoint writer does the same thing, and so does the read path that feeds the design stream into XdefReader. The fix I want is to rethrow each of these as UncheckedIOException, wrapping the original cause. I prefer that to changing the signatures to throw IOException, because writeDcp and readDcp are called in many places, including tests such as DcpRoundTripTest that call them directly. A checked exception would spread through all of those callers.

The test should pin down the writing case that currently fails silently. Writing into a path under a directory that does not exist must throw UncheckedIOException. I can reuse the existing written helper, pointing it at dir.resolve("missing") so that creating the file fails.